The DIZO NSO calculation has no test for how payments are matched against a charge. An advance paid before the charge should reduce it, while a penalty (fee) payment made afterwards must not reduce the principal charge and should stay unallocated. A regression test should pin this down so later changes to the allocation logic cannot quietly mix penalty payments into principal debt.

No production code needs changing here. I only want to lock in how FinanceUtil.calcDizoNso allocates payments. The scenario: an OP_TYPE_MONEY_PAID of -600 on 2020-01-05, which comes before the charge. Then a DizoNsoFinanceOper accrual of 1000 for period "1" on 2020-01-10. Then an OP_TYPE_FEE_PAID of -400 on 2020-01-20. The two payments have an empty period, so matching cannot rely on period and must come from type and date order. I use a single 6.0 refinancing rate from 2019, calculate up to 2020-03-01, and pass false as the last flag, as the neighbouring tests do.

The accrual has to be a DizoNsoFinanceOper rather than something built with the oper helper, because that is the type calcDizoNso works on. So I create it by hand and set type, date, money and period. The assertions are the point of the test. The accrual's getRemain must be 400, meaning the earlier advance covered 600 of it. The fee payment's getMoneySaldo must stay 400, meaning none of it went to the principal. I expect the current code to already behave this way, but that still needs checking. If either assertion fails, the allocation rule itself needs a look. A 1e-9 tolerance is enough for these double sums.